The expanded two-axis device chart screen no longer builds against the shared chart and device code it depends on. Those shared pieces have moved on. The device's licensed state is now read as a property instead of a method. The date-range picker callback, the time-reload action and the chart value-selection listeners have new names and new constructor shapes. The default gradient helper now takes a floating-point height. Until the screen is brought in line, the app does not compile. The screen's behaviour should stay as it is: time switching, custom date ranges, premium gating, highlighting and gradients.

Today this activity calls into several collaborators using signatures they no longer have. It checks `mDevice.isDeviceLicensed()` as a function in two places: once to show the premium badge on the calendar icon, and once in the custom-date click handler to choose between the upgrade popup and the range picker. It builds the range picker with `DatePickerListener(this)`. The time popup reloads the chart with `reloadChartForTime(...)` inside a `lifecycleScope.launch`. The two chart-building paths attach `RangeDateChartValueListener` and `LoadChartValueListener` with the raw left and right data sets. They also fall back to `Constants.getDefaultLinearGradient(height)` with an integer height. The sibling activities and gesture listeners are already being moved to the new shapes: the gradient helper takes a float, and the listeners take `Ref.ObjectRef` holders. This file has to follow the same pattern or the module fails to compile.

The cause is API drift, not a logic bug, so I want the smallest edit at each call site that keeps behaviour the same. I read the licence flag as a property and compare it to 0 exactly as before, so the branching stays identical. I pass the activity to the renamed date picker listener, which keeps the comment's point that the listener holds this activity. For the time popup, I call the new two-axis action object with the coroutine scope from inside the existing `launch`. The highlight change and popup dismissal around it stay in place.

The value-selection listeners now take `Ref.ObjectRef<ILineDataSet>` instead of the data sets directly. The gesture listeners already read `gradient.element` from a shared reference, so these listeners probably expect a mutable holder they can read or swap later. I could change the listeners to accept plain data sets again. That would split this screen from the pattern used by the comparison and parameter-details screens, so I wrap each data set in a fresh `ObjectRef` with `apply { element = ... }` instead. That means importing `kotlin.jvm.internal.Ref`. It is an unusual type to reach for from app code, but it is what the listener constructors declare, and the other activities import it the same way.

The gradient fallback only needs `height.toFloat()` in both the range-date path and the load path. The left and right arrays keep their order. When `gradientLeft` or `gradientRight` is null, the default is still sized to the chart height, so the rendering does not change.

I also make `mTwoAxisTimeArray` `internal` instead of `private`. The renamed listeners or the reload action live outside this class and probably need to read the time labels to format the highlighted point. `internal` keeps the field inside the module without making it fully public. I still need to check which collaborator reads it and confirm nothing else starts writing to it unexpectedly.

For verification, the main check is that the module compiles. After that, a test or a manual pass should confirm four things. An unlicensed device still shows the premium badge and opens the upgrade popup from the calendar icon. A licensed device gets the range picker, capped at today. Picking a time from the popup reloads the chart and dismisses the popup. Tapping a point on either chart path highlights the matching left and right values, and the default gradient appears when no custom gradient was computed. It is also worth checking that the value-selection listeners read the data sets from the holders and not from stale copies.